The Retrofit API interfaces import eithernet's ApiResult and DecodeErrorBody under meaningless or misleading aliases. In RewardsApi they appear as j_2 and o_2, and elsewhere as HttpResponse2, ResponseWrapper, Cached, Cacheable, MappedResponse or ResponseMapper, even though some of these have nothing to do with caching. Readers can't tell what a return type or annotation is without checking the imports. The services should use the library's real names so that every API reads the same way.

In RewardsApi, ApiResult is imported as j_2 and DecodeErrorBody as o_2. Every endpoint carries @o_2 and returns j_2<Dto, ErrorDto>, and the KDoc also says "j_2". Other services alias the same two types differently, and some of those aliases collide with real concepts. In FenriNoApi, DecodeErrorBody is called Cached and sits right next to a separate CacheControl annotation. That suggests behaviour the annotation doesn't have. The aliases add nothing, so the fix is to drop them and import the types by their real names. Renaming every service to one shared alias would only swap one invented name for another.

This is a pure rename. Endpoint paths, @Cache annotations and the generic arguments stay exactly as they are, so the runtime is unchanged. The KDoc should be updated to say ApiResult. I'll apply the same change to ToolsApi, FeedbackApi, FenriNoApi, LannoTorApi, SessionApi and the other services that use these aliases. Unrelated aliases such as the retrofit ones (f_2, a_2 and so on) and CacheControl can stay for now; they are a separate cleanup. No new tests are needed. Compilation plus the existing API tests should confirm that error bodies still decode into ErrorDto.